Three faults in the ink editor need fixing and covering with tests. A touch outside a tool bubble, such as the grid choice, leaves it open. When a page cannot be written, for example because its folder is gone after the card was taken out, the editor still treats the page as saved, so the next save skips it and the strokes are lost. The timeline goes blank once the view changes width, as on turning the device. Its blink timer also keeps running after the view leaves the screen and does not start again when the view comes back.

Each fault starts in other classes, but this test class is where I pin the behaviour down, so the tests must fail on today's code for the right reason. The editor test already opens the grid bubble through `click(editor, R.id.a0_grid)` and picks a grid type. I reopen it and take the dialog from `ShadowDialog.getLatestDialog()`. Then I send an `ACTION_OUTSIDE` event to its decor view and check that `isShowing()` turns false. Today `BubbleDialog.onTouchEvent` returns false without calling the base class. So the cancel that `setCanceledOnTouchOutside` asks for never happens, and the bubble stays up.

For the save, `EditorView.saveToFile` writes the cropped page inside a try block. When the folder is missing, `createNewFile` throws an `IOException`. The catch only logs it, so `modified` is still cleared further down and `isReady()` reports the page as clean. A full disk is quieter still, because `Bitmap.compress` returns false instead of throwing. The fix is to treat a false compress as an `IOException` too and to return from the catch so `modified` survives. I would rather not clear the flag and retry some other way, because the next save already rewrites a modified page. The test points the page at a path under an "answers" folder inside `getFilesDir()` that does not exist. It draws a line, saves, and asserts that the file is absent and `isReady()` is still true. Then it creates the folder, saves again, and expects the file to exist and `isReady()` to be false. This second half matters: it shows the flag really allows a retry and is not simply stuck. It also relies on the save running to completion on the test thread, which probably holds because the existing save tests read the file right after clicking.

The timeline fault has several causes. `drawRows` only draws when `viewSize > bufferSize`, which is backwards, and it never moves down a row between lines. `onSizeChanged` recycles the old buffer but keeps `bufferCanvas`, which still points at that recycled bitmap. New `RowInfo` entries also lack their row index, start index and count. The test lays the view out at 100 wide, widens it to 150 and idles the looper. It checks that `getWidth()` is 150 and then draws into a 150 by 300 bitmap. I only assert that the centre pixel is white: the fresh buffer is cleared to white, and a line there would depend on data I don't control.

For the timer, `java.util.Timer` threads are named "Timer-" plus a number. I record every thread before creating the view, then keep only the new ones with that prefix. Exactly one should exist, which also confirms that a layout pass does not create a second timer.

I wait, using `Await.waitFor`, for `cursorVisible` to flip. That proves the timer is ticking before I remove the view. After `removeView` the thread should end. That needs an `onDetachedFromWindow` that cancels the timer and drops it. The old task has already been scheduled, and a `TimerTask` cannot be scheduled a second time, so I also need a fresh `BlinkTask`. On re-attach, `onAttachedToWindow` runs `layoutRows` again whenever a buffer exists, which creates the timer anew. The test re-adds the view and waits for another flip.

Edge cases: a view attached before it has ever been laid out has no buffer yet, so it waits for `onSizeChanged` as it does now. The test reads `cursorVisible` from another thread while the timer writes it, so polling with a wait is sturdier than a fixed sleep.